The expandable list adapter and the course list adapter read their nested items through explicit casts: child rows cast each child to ChildeData, and the course row casts each teacher to TeacherEntity. A comment even warns that the wrong element type throws. The casts hide type errors until runtime. The view-holder variables `holer1` and `holer2` say nothing about which row they serve. In the course adapter, the method that stores the list is named like a getter, and the refresh method is misspelled. I want typed element access and clearer names, with the same behaviour on screen.

Right now `getChildView` in MyAdapter fetches `list.get(groupPosition).getList().get(childPosition)` and casts the result to ChildeData before calling `getCname()`. The comment above it admits the cast throws if a child is anything else. CoursAdapter's row code does the same thing with `getTeacherList().get(i)` cast to TeacherEntity. In both cases the compiler cannot help, because the lists come back untyped or loosely typed. Any mismatch only shows up as a ClassCastException while a row is being drawn.

The root cause is the element type of these lists. The real fix is for Entity's `getList()` to return a list of ChildeData and for XiangKeEntivity's `getTeacherList()` to return a list of TeacherEntity. Then the adapters can call `getCname()` and `getName()` directly. I still need to confirm that those model getters and their backing fields are declared with the right generic type. If they aren't, dropping the casts will not compile, so they have to change alongside the adapters. Once the element type is known, the ChildeData import in MyAdapter is no longer needed. I could keep the casts and only add instanceof guards, but that keeps the failure at runtime and silently blanks rows. Typing the collections moves the check to compile time, which is what I want.

The rest of the work is naming. `holer1` becomes `childHolder` and `holer2` becomes `groupHolder` inside `getChildView` and `getGroupView`. The ViewHoler1 and ViewHoler2 classes and their field names, such as `selct` and `classa_linear`, stay as they are. Those names are tied to the layout ids they mirror, and renaming them would spread into the XML. In CoursAdapter, `getList(List)` actually assigns the list and swaps a null argument for an empty one. Calling it a getter is misleading, so it becomes `setList`. `updataAdapter` becomes `updateAdapter`. The constructor call changes too, and so does every external caller of `updataAdapter`, which I still need to find across the project. The teacher loop gets a local named `teacher` and appends `teacher.getName() + " "` directly.

Behaviour should not move. The group view still hides `view_gone`, uses `bgWhite` and shows `selct_off` when expanded. When collapsed it shows `view_gone`, uses `backGrond` and shows `selct_on`. All three properties are still set on every call, so recycled views keep matching their state. The `Build.VERSION.SDK_INT >= 16` branches are identical on both sides. I'm leaving that structure as it is here so this stays a naming and typing change.

On edge cases, the null-to-empty handling in `setList` has to survive the rename so `getCount` keeps returning 0 for a null list. The teacher string keeps its trailing space after each name. An empty teacher list still yields just the "讲师：" prefix. If a child or teacher element itself is null, it will still fail when its getter is called. The casts never protected against that either.

A test should check several things. Each child row shows the `getCname()` of the child at that group and child position. A recycled group view flips its visibility, background and icon correctly between expanded and collapsed. Constructing CoursAdapter or calling `updateAdapter` with null gives a count of zero. With teachers "A" and "B", the teacher line reads "讲师：A B ".